The texture API is being reworked so that a texture exposes its underlying GL handle under a generic name and binding always names an explicit texture unit. FrameBuffer still uses the old texture API, so it breaks once the texture class changes. It needs updating so framebuffer color attachments keep working.

FrameBuffer attaches textures as color attachments in two places: during setup, where it loops over attachments and calls GlWrapper.framebufferTexture2D with each texture's id, and in the resize path, where it binds the texture and then reattaches it at colorAttachment0() plus position. Both places read texture.textureId, and the resize path calls texture.bind() with no arguments. The texture class is dropping those forms in favour of a nativeId property and a bind that takes a unit index, so this file has to follow or it will not compile.

I switch both reads to nativeId and pass unit 0 to bind, which should match what the no-argument bind probably did before. I am not adding an overload back on the texture side, because that would keep two ways of doing the same thing. Any other callers of textureId or the no-argument bind still need updating. A test should check that color attachments still point at the right texture handle, both after creation and after a resize.